MakeScreen carries some needless clutter that makes it harder to read and maintain. A boolean is compared against true. The "body" pick has an if/else whose two branches are identical. Calls to game are qualified with MakeScreen.this even though nothing shadows the field. The touch loop fetches touchEvents.get(i) again after already storing it in a local event. The class should read cleanly and behave exactly as it does today. This is part of a wider tidy-up of the same kind across the activities and dialogs, with no user-visible behaviour change.

Right now MakeScreen has the same logic written out more than once. When a sprite named "body" is picked, both the null and non-null branches call getCenterSprite(pixmap, false), assign it to sundaeSprite and add it to the background through layerManager. The branch on sundaeSprite == null decides nothing, so I fold it into a single assignment and add. The comment above it already says each new pick replaces sundaeSprite, and that stays true. In reset, isChangeBackground == true is just isChangeBackground. In nextScreen, MakeScreen.this.game can be plain game, because the code is inside MakeScreen's own scope and, as far as the lines go, nothing there shadows game. I should still confirm it isn't inside an anonymous or inner class that declares its own game field.

In the touch handling loop, event is already bound to touchEvents.get(i). The touch, drag and TOUCH_UP checks each call get(i) again, while clearFocus already receives event. Using event everywhere gives the same object, since nothing in the loop changes the list between those reads. I'm not restructuring the loop or changing the isTouchDown gating. The point is that the same calls happen in the same order.

The companion files get the same treatment: an inlined "Settings" string, a shorter R reference in MusicSettingDialog, dropped HomeActivity.this qualifiers, a redundant int cast, and negated null checks. The R.style change depends on the right R being imported or in the same package, so that needs a build check. Nothing here should change behaviour, so the test is regression only. Reset with the background flag set still asks for background 0. Picking body twice leaves the latest sprite as the one nextScreen checks. Touch down, drag and up still reach layerManager. The screen still moves to WatchScreen whether or not one is cached.